In the gift selection page, picking a gift that has a bonus amount is supposed to fade over to the reward page inside the same container. The fragment transaction calls a method whose name, `d`, is unclear, rather than swapping the page in, so that step is broken. I also want tests and hosting dialogs to be able to give this page its close listener, the same way its sibling gift pages allow.

Today the fragment keeps a private listener. At view setup it fills that listener from `parentFragment` if the parent implements `DialogCloseListener`, and otherwise logs an error. The cancel button calls `listener?.close()`. When a gift with a non-empty, non-negative `bonusAmount` is selected, it opens a transaction on `parentFragmentManager` and sets fade animations. Then it calls `d(...)` with `R.id.fragment_container`, a new `RewardFragment` and a null tag. That call should be `replace`, so the reward page takes the selection page's place instead of being stacked on top of it, as `add` would do. `setCustomAnimations` has to stay ahead of it, and I'll fix the comment that refers to `d`. Because this goes through the parent's manager, the parent's view has to contain `fragment_container`. That still needs a look now that the pages are being hosted inside dialog fragments.

I'll make the listener non-private and rename it `closeListener`, matching `AttendanceRewardFragment`, so a test can inject a fake. One edge case: the parent check runs at view setup, so a listener injected earlier gets overwritten when the parent implements the interface, and survives when it doesn't. A test should check that cancel calls `close()` on the listener. It should also check that selecting a gift with a non-negative bonus puts `RewardFragment` in the container, and that an empty bonus leaves the page where it is.